Changing a page's crop box or rotation after it has been drawn on leaves later drawing in the wrong place: the page keeps using the coordinate mapping from before the change, so new content lands offset or rotated the old way. Separately, when flattening form fields, the existing page content is sometimes not wrapped before the widget appearances are added. This happens if the first annotation looked at is skipped, for example because it is hidden. Both should behave correctly: drawing follows the current crop box and rotation, and wrapping always happens before the first rendered widget.

`getBaseTransform` builds an `AffineTransform` once from `cropBox` and `rotation` and caches it in `baseTransform`. `setCropBox` clones the new rectangle into `this.cropBox`, and `setRotation` stores the new value and calls `invalidateCache`. Neither touches `baseTransform`, and the comments even say so. Once the transform has been requested, every later drawing call keeps using the stale origin and rotation. The fix is to set `baseTransform` back to null in both setters, so the next `getBaseTransform` call rebuilds it lazily from current state. I could rebuild it eagerly, but keeping the lazy pattern that already exists is simpler. It also avoids work if the page is never drawn on again. I'll also correct the comments in the setters and in `getBaseTransform` so they no longer describe the stale behaviour.

In the flatten loop, `wrapMarkedContent` is guarded by `!flushed`. As the loop reads, `flushed` is set to true after `removeAnnotation` for every annotation visited, including ones that fail the render condition: push buttons without icons when icons are checked, no-view annotations outside plain read, and hidden ones. So if the last annotation in the list (the first visited, since iteration runs backwards) is skipped, `flushed` is already true when a rendered widget comes along. `wrapMarkedContent` then never runs. The guard is tracking the wrong thing. `flushed` records that any annotation was handled, which probably drives the rewrite of pending content after the loop. The wrap depends only on whether something has actually been rendered yet.

So I'll add a separate local `wrapped` flag. It is checked before `wrapMarkedContent` and set to true right after the call, inside the render branch. I'll leave `flushed` and its assignment alone so whatever depends on it after the loop keeps its current meaning. That later use still needs a look to confirm. If no widget is rendered at all, `wrapped` stays false and no wrap happens, which matches the intent.

Tests should set a crop box with a non-zero origin, draw, change the crop box, and check that new drawing uses the new origin. The same should be done with the rotation. For flattening, a page whose last annotation is hidden and whose earlier annotation is a visible widget should come out with the original content wrapped before the widget appearance.